The payment and resolver code pushes its events through the project's own subject class, EventSubject, exposing an `emit` method. The rest of our reactive code is on RxJava 3, so these streams are the odd ones out. They cannot be composed with standard operators without adapting them. We also keep maintaining a homegrown primitive for nothing. We want the payment manager, the payment event consumer, the resolver state and handler, and the event relay to publish through RxJava's standard publish subjects. Routing must stay exactly as today: every payment method ordinal still reaches the same stream it reaches now.

Right now PaymentEventConsumer reads the ordinal of the payment method. It maps the account through the matching lookup, then calls `emit` on one of PaymentManager's EventSubject fields. Several ordinals share a subject: 1 and 5 go to onlineEvents, and 4, 6 and 11 go to serverEvents. The consumer caches those two in locals before the switch. Card accounts at ordinal 0 go to connectRequests. Limit accounts go to paymentEvents. Several mappings are crossed: refund goes to statusEvents, transaction to refundEvents, status to transactionEvents, settings to notificationEvents and notification to balanceEvents. Ordinals past 11 fall into the default branch, which logs and skips.

The need is to be consistent with RxJava 3. EventSubject is a custom type, so none of these streams plugs straight into rx operators. The simplest path is to change the field types in PaymentManager and ResolverState to io.reactivex.rxjava3.subjects.PublishSubject and build them with `PublishSubject.create()`. Call sites then use `onNext` instead of `emit`. I could wrap or subclass EventSubject so it delegates to a PublishSubject. That keeps call sites untouched, but it keeps the homegrown type alive, which is the thing we want gone. A direct swap is mechanical and easy to review.

In this consumer the work is the import, the two local variable types and every `emit` call. The crossed routing is odd, but it is current behaviour and outside this task. I keep each ordinal going to the same field and leave the comments describing the mismatch. The same swap applies to PaymentManager's fields and constructor. It also applies to ResolverState's four subjects, ResolverEventHandler's three `emit` sites and EventRelay's events field. ResolverState's `pending` is a ResultSubject and is a different kind, so I leave it. Anything else that imports EventSubject, and every subscriber of these fields, needs a look. Subscription APIs differ, and whatever EventSubject offered for subscribing must map onto rx `subscribe`.

There are edge cases. PublishSubject rejects null in `onNext`. If any lookup's `map` can return null, that now throws where EventSubject may have tolerated it, and I should check whether that can happen. Also, PublishSubject does not replay, so late subscribers miss earlier items. That is probably the same as before, since PaymentManager creates all subjects before registering its handlers. I should still confirm EventSubject was not buffering. Thread-safety of concurrent `onNext` calls is another question. If the transport can deliver on several threads, serializing may be needed.

A test should drive the consumer with each ordinal from 0 to 11. It should assert that the mapped value arrives on the expected subject via a TestObserver, including the shared online and server streams and the crossed refund, transaction and status routes. It should also check that an ordinal above 11 emits nothing. A resolver test should confirm that a response list and a single error each arrive as one list emission.